The ID-photo presenter reaches its backend calls and permission prompts through static helpers: photo-order loading and queries go through `PhotoLoader`, and permission requests and checks go through `PermissionChecker`. Because these are global, the presenter cannot be handed a fake data source or permission handler. Its loading, refresh and save-permission flows therefore cannot be tested without real network and real Android permission state. The presenter should instead use the data and permission collaborators it is given, as the other photo presenters are being moved to do. Its visible behaviour must not change.

Today the presenter calls `PhotoLoader.loadIdcOrderDetail(filePath)` when a file is picked and `PhotoLoader.queryIdcOrderDetail(orderId)` when it looks up an order. It calls `PermissionChecker.requestEach(...)` in `onRefresh` (read and write storage) and in `requestWritePermission` (write only). The permission-dialog path calls `PermissionChecker.isGranted(READ_EXTERNAL_STORAGE)` both to build a throwaway `StringBuilder` string and to decide whether to show the go-to-settings dialog. All of these are static entry points, so the presenter's dependencies are hidden and fixed, and nothing can replace them in a test.

The other presenters in this area, `CameraPresenter`, `IdPhotoMakePresenter` and `SavePhotoPresenter`, are moving to `dataManager` for backend calls and `rxPermissions` for permission requests and checks. I'm doing the same here so the presenters share one pattern. The call shapes stay the same. `dataManager` exposes `loadIdcOrderDetail` and `queryIdcOrderDetail` with the same arguments, and `rxPermissions` exposes `requestEach` and `isGranted`. Each chain still composes `ioMainTransformer`, then `baseResponseTransformer` where it did before, and subscribes with the same `ErrorHandlingObserver` types. This makes the swap a substitution at the head of each chain. I also considered keeping the static helpers and making them swappable through a setter. I'm not doing that, because it keeps global state and differs from what the sibling presenters now do. Where `dataManager` and `rxPermissions` are declared and set up, probably in `BasePresenter` or through construction, still needs a look. That is the part that must be in place for this presenter to compile.

On edge cases, the permission-dialog condition keeps its current form. It sends the user to settings only when read access is not granted and the `is_refuse_write_permission` flag is set, and otherwise falls through to the explanatory dialog. The request in `requestWritePermission` still asks only for `WRITE_EXTERNAL_STORAGE`, and `onRefresh` still asks for both storage permissions. The unused `StringBuilder` expression also stays, now reading from `rxPermissions`. I'm leaving the logic of these branches alone so the refactor does not change what users see. Any mismatch between the permission requested and the permission checked is a separate question.

Other presenters and files change alongside this one, and every remaining caller of `PhotoLoader` and `PermissionChecker` should be found so that no presenter mixes the two styles. If nothing uses those static classes afterwards, they may be removable, but that needs checking across the project first.

A test should use a mocked `dataManager` and check three things. `onFilePicked` forwards the exact file path to `loadIdcOrderDetail`. The order query forwards the order id to `queryIdcOrderDetail`. Success and error reach the view through the observer. A mocked `rxPermissions` should drive `isGranted` false with the refusal flag set, and the test should check that the settings dialog appears. With the grant true, or with the flag false, the test should check that the normal dialog path is taken instead. The test should also verify that `requestEach` receives exactly the permissions each method asked for before.